The radar screen talks to the MapLibre map through one-letter names: the map view is `j`, the map is `f`, the camera move is `a(...)`, and a clicked point's coordinates come from `a()`/`b()`. That makes the radar code, the test harness and the radar test hard to read and easy to get wrong. Callers should use the readable MapLibre names instead, with no change in behaviour.

Today the radar screen's `Content` builds its map with `remember { j(context) }`. In `getMapAsync` it moves the camera with `map.a(CameraPositionSpec(...))` to the stored latitude and longitude at `RadarTile.ZOOM`. It fills the picked point from `point.a()` and `point.b()`. Nothing says that `a()` is latitude and `b()` is longitude, so a swap would go unnoticed. I am switching to `MapView`, `MapLibreMap`, `moveCamera`, and `latitude`/`longitude`. The arguments stay the same: the same zoom, the same run of -1.0 values, and null. The click listener still returns true.

The same names are used elsewhere and must change together with this file. The coroutine that recenters the camera when the location changes holds an `org.maplibre.android.maps.f` and calls `a(...)`. `MultiStepFunction` case 3 casts its second argument to `j`. The `Start` harness looks up the map view by `j.class`. `RadarTest` imports `f` and `j`. I am renaming the meteogram types (`zv`, `a23`, `c23`, `us2`, and the scene shape classes) in the same pass so the drawing code reads as well. The risk is a partial rename, where a `findView` by the old class returns null or a cast fails at runtime. So `stepsChangeTheFrameThatTheLayerHolds` and the `map:` step in `Start` should still find the view and get the map. A test should also pin down that a map click yields `PickedPoint` with latitude first and longitude second.